When someone opens the password-reset link from their mail and then backs out with Cancel or the close icon, they land on the sign-in screen with a "Your password was reset" message. Their password was not changed, so the message is false and confusing. Backing out should return to plain sign-in with no reset confirmation. The success message should still appear after a real update.

Right now every exit from UpdatePasswordFromMailScreen goes through navigateSignIn. That covers the close icon in the top bar, the Cancel button, Retry success and update success. navigateSignIn always builds the route "${Route.SignIn.route}/PASSWORD_RESET_SUCCESS", with the email appended when one is given, and pops UpdatePasswordFromMail inclusively. The comment even admits it carries the flag on Cancel. So the sign-in screen is told a reset succeeded when the user only dismissed the form. I could add a boolean parameter to navigateSignIn. But its other callers already rely on the success form, and the two cancel paths never pass an email. A small private helper that navigates to the bare Route.SignIn.route is clearer. It still pops UpdatePasswordFromMail inclusively, so Back cannot return to the form. I'll point both cancel paths at that helper and update the comment on navigateSignIn to say which exits use which.

The keyboard-hiding before navigation stays as it is. A test should open the mail link on a relaunched MainActivity and tap Cancel. Then it should check that the sign-in screen appears without any "Your password was reset" text and that the old password still works on the server. The close icon probably deserves the same check.